The requirement-posting screen misbehaves in several ways. The description is meant to be capped at 200 characters, but the cap is never applied: the check uses the wrong threshold and its truncated value is immediately overwritten by the full text. Returning to the screen adds a second image placeholder. Example texts are observed with the wrong lifecycle. Tapping for the next example crashes when no examples have loaded. An unreadable picked image crashes the app, and a failed compression fails silently. The screen should enforce the limit, survive these cases and tell the user when an image fails.

The description TextWatcher updates the counter with the raw length over 200. It then shows the "max 200" toast and truncates only when the length exceeds 500, and the truncation keeps 199 characters, not 200. Whatever the truncation branch sets on requirement_text is overwritten on the next line, which stores the whole input with spaces and newlines stripped. So the limit has no effect at any length. I will hold the text in one local variable, replace it with the first 200 characters when the length is over 200, and run the strip-and-store step on that value once. The counter still reports the raw length, as its comment says. I also need to check whether requirement_text is bound back into the EditText, because that decides whether the user sees the cut.

onViewCreated adds the "1111" placeholder ImageBean every time it runs. The list lives in mStates, which probably outlives the view, so each time the view is recreated another placeholder is added. Adding it only when the list is empty keeps one entry and leaves the first-tap behaviour the comment describes unchanged. In the same method, the login result is already observed with getViewLifecycleOwner(), but the example content result is observed with the fragment itself. That observer lasts longer than the view and piles up each time the view is recreated. Switching it to the view lifecycle owner matches the other observer and is the fix the code already points to.

The javadoc on showNextExample admits that get(0) is reached even when dateList is empty. A tap before the examples load, or an empty result, therefore throws. An early return on an empty list is the simplest guard, and I will update the javadoc to say the method does nothing in that case.

In the picker callback, a FileNotFoundException from openInputStream is rethrown as a RuntimeException, which crashes the app while the loading dialog is still showing. A SecurityException from a revoked URI grant is not handled at all. I will catch both, stop the loading dialog, show a toast that the image could not be read, and return. Re-throwing is wrong here because this is a recoverable user-facing error. The input stream is also never closed, so I will close it right after decodeStream, ignore any IOException from closing, and add the IOException import. The compression error callback already stops the dialog, but it passes e.getMessage() straight to Log.v. That message can be null, and Log.v probably rejects a null message, so I will wrap it in String.valueOf. I will also add a toast so the failure is no longer silent.

There are edge cases. Input of exactly 200 characters is not truncated, and 201 becomes 200 before stripping, so the stored text can be shorter than 200 once whitespace is removed. canNext still uses the stored text, so it now reflects the truncated value. The placeholder check looks only for an empty list. That matches how the list is seeded here, but any other code that clears the list still needs a look.

Tests should cover these points. A 201-character description must store at most 200 characters, while the counter shows "201/200". Recreating the view must leave exactly one placeholder. showNextExample on an empty dateList must not throw. A picked URI that throws FileNotFoundException or SecurityException must dismiss the loading dialog and show the read-failure toast instead of crashing.